The pager callback class in the listeners package is named for ringtones, but both the ringtone screen and the wallpaper screen register it. The name misleads anyone reading either screen. Give it a neutral name that fits both uses. Also drop comments that only explain which raw number a named constant equals, such as the note about PERMISSION_GRANTED next to the storage check, because the code already uses the constant by name.

The ringtone activity registers a ViewPager2 page-change callback from the listeners package on its image slider pager, and the wallpaper activity registers the same class on its pager. The class Javadoc already describes both behaviours: on the ringtone side it tracks the selected ringtone, and the wallpaper screen reads its page when applying, so it keeps nothing. The "Ringtone" prefix is therefore wrong for half its callers. I'll rename the class and its constructor to PageChangeCallback. I'll keep it as one class with the same AppCompatActivity field, not split it into two subclasses, because the behaviour doesn't change. Every import and constructor call has to follow, in this activity and in WallpaperActivity, and the comment above the registration must use the new name. A project-wide search should confirm no other reference to the old name is left.

In onActivityResult for request code 3001, the comment says 0 means PERMISSION_GRANTED. That is redundant, since the check compares against PackageManager.PERMISSION_GRANTED directly. I'll cut it down to the part that explains the flow. Other files get the same kind of cleanup. Nothing here changes behaviour, so the test is that the project compiles and both pagers still register the callback and respond to page swipes as before.